The settings repository interface gives most of its members names that do not match what they store. The signed-in mail address is called a filter keyword, the FCM token a region, and the notification id a page size. The method that advances that id is called `clear()`. Several Chinese doc comments describe the wrong value too. Anyone reading or calling these members, in the camera list, the filters, push handling or password reset, is easily misled. Every member should be named and documented for what it actually holds or does. Behaviour and stored data must stay exactly the same.

Today the repository reads a fixed set of preference keys and account data, but almost every accessor's name hides its real key. `filterKeyword` is the signed-in mail address used for every lookup of the signed-in account. `lastDeviceId` reads "oneTimePassword" and `password` reads "oneTime". `lastServerUrl` reads "cached_email" and `language` reads "app.installed.version". `pageSize` is "notification_id" and `region` is "fcmAccessToken". `hiddenDeviceIds` and `sortKey` are the device list's search tags and search word. `isNotificationEnabled` is "is_finished_installation" and `isPushEnabled` is the "frequency_high" flag. `isFirstLaunch` is "refreshed.token.for.voice.call". `getLastSyncTime` returns the account's "auth_expired_date". The methods are no better: `clear()` advances a wrapping counter, `resetSettings()` removes only the FCM token, and `clearCache()` removes the temporary password and access token.

The cause is naming, not logic, so I want a pure rename. Each member gets the name its key already suggests. The mail address becomes `mailAddress`, the temporary credentials get a `oneTime` prefix, and the counter method becomes `advanceNotificationId`. I will not touch the preference key strings. Renaming those to match would orphan whatever is already stored on installed devices, and the app's behaviour must not change. I also rule out keeping deprecated aliases next to the new names. The callers are inside the project and few, so a clean rename through the interface and every call site is simpler than carrying two names.

Shadowing is the part that needs care. In `logout` a local is already called `mailAddress`, and another local called `fcmToken` is taken from `region!!`. After the rename these locals share names with the properties, so their initialisers must read `this.mailAddress` and `this.fcmToken`. Otherwise they either reference themselves or fail to compile. `setAccountValue` is worse: its parameter is also `mailAddress`, and it must look up the current account by the stored address, not the new one. That call has to become `getAccount(this.mailAddress)`. Writing the bare name there would still compile, but it would quietly look up the target account instead of the source. Inside `advanceNotificationId`, the local counter shadows the property as well, so it reads `this.notificationId` explicitly.

The doc comments must follow. Several of the Chinese KDoc summaries on the interface are plainly wrong: `refreshToken` is described as the access token, `accessToken` as the user name, and the temporary access token as the password. The `clear()` doc claims it clears stored values. The doc on `resetSettings` refers to `clear` and `clearCache`, and the `saveCredentials` comment refers to `clearCache`. All of these need rewriting against the new names. Some call-site comments also repeat the old vocabulary, such as the notification code's remark about `pageSize` and the one saying preferences are cleared after every notification, so I fix those as I go.

Beyond the interface and this implementation, the call sites need updating. That includes the camera list and camera filter view models, the Firebase messaging service (token refresh, notification id and counter advance), the main activity view model's voice-call token refresh, and the password-reset success observer. Other files in the project probably reference these members too, so I will let the compiler find any I miss.

A test should pin down that behaviour survives the rename. Each renamed property must read and write the same key as before. Advancing the notification id must take 99 to 100 and 100 to 0. Clearing one-time credentials must remove "oneTimePassword" and "oneTime" but leave the token info and refresh token. Clearing the FCM token must remove only "fcmAccessToken". `setAccountValue` must still move data from the currently signed-in account to the given address. Logout must still capture the access token and FCM token before it removes the account.